When preparing the temporary work folders fails during processing, the error is silently swallowed and the bitmap-saving step never runs, so the processing screen is left waiting with no result and no error. The failure should be logged, and saving should still proceed so the screen always gets an outcome.

In ProcessingCallback, the result handler casts the data to a BitmapPair. Then, inside one try block, it deletes the slide temp directory recursively, calls WorkDirs.createWorkFolders(), and starts the activity's SaveBitmapTask with result.first. The catch block is empty. So if the delete or the folder creation throws, nothing is recorded and SaveBitmapTask is never started. ProcessingCutActivity then gets neither a result nor an error, and the screen probably just hangs.

I'll keep the try/catch around folder preparation only and log the exception with Log.e. That needs the android.util.Log import. The task launch moves after the catch, so it runs on both paths. I prefer this to starting the task inside the catch, because one unconditional call site is simpler. If the folders are really missing, SaveBitmapTask probably fails on its own, and I assume it reports that to the activity; that still needs a look. I'll also update the comment. A test should force createWorkFolders to throw and check that SaveBitmapTask still executes and that an error is logged.